The comments in the skill-effect code that applies defender bonuses and the portrait hpModifier bonus say these values keep growing every frame. That misleads anyone reading or tuning the effects. The comments should describe how long the bonuses actually last and what each per-frame addition means.

In the defenders loop, extraDamage gets factor times damageRoller.get(), buffRange gets world.delta times power, and buffSpeed gets n. The comment above them talks about attackBonus, buffTime and attackGain, names that don't match these fields, and says the values grow on every frame. The same holds for the portrait branch, where hpModifier gets data.hp times param1 over 100 and the comment says it keeps growing while the effect is active. As I understand it, ActorState.refresh and CooldownComponent.refresh clear these stats at the start of each step. I still need to check that both actually reset every field touched here, because if they do, the "keeps growing" wording is simply wrong.

Only the comments change. The arithmetic stays as it is. The new wording says the bonuses are set afresh and hold for this frame only. For buffRange, which is the one term scaled by world.delta, it says the value is the charge this frame adds. If either refresh turns out to skip a field, I would have to rethink the code, not just reword the comment.